The opponent picker picks its friends, others and search tabs by constants named for rounds. The match list marks a challenge offered to the current user with a constant named for a level. These names are misleading. Give them names that say what they mean, with no change in behaviour.

The opponent tab listener sets tabType to GameConstants.roundOne and passes the same value to loadOpponents. ListOpponetActivity, the scroll listener and the other tab listener use roundOne, roundTwo and roundThree to choose between the friends, others and search lists. None of this has anything to do with rounds. The names only work because the values happen to be distinct. Likewise, levelSeven is used as a recoded match status. A rename to tabFriends, tabOthers, tabSearch and statusOfferedToMe keeps the values the same, so behaviour stays identical.

I considered adding new constants next to the old ones. I'm renaming instead, so nothing can keep using the round names for tabs. Since these are public static fields, every reference has to change together: both tab click listeners, the scroll listener, the search editor listener, the activity and its comments, and ListMatchChallengeActivity. Any other users of the round or levelSeven names still need a look. The comments that name the constants should change too. A test should check that tab switching and paging still file rows under the right list.